The request-building class in our HTTP layer does not build against the OkHttp library the project uses. It calls methods and constants on MediaType, Request.Builder, FormBody.Builder and MultipartBody by short, unclear names that OkHttp's public API does not have. Until it compiles, none of the SDK's GET, form, JSON or multipart requests can be made, and nothing on top of the network layer can be built or tested. The class should make the same requests as before (same URLs, methods, bodies and content types), written against OkHttp's real API.

Today CommonRequest reaches OkHttp through names like MediaType.c, requestBuilder.v, .k and .q, FormBody.Builder.a and MultipartBody.j. Where these names came from is unclear, but they are not part of OkHttp's public API. So the class fails to compile, and so does everything that depends on it. From the way they are used, each one maps plainly to a documented call. c builds the JSON and multipart media-type constants from a content-type string, so it is parse. v always takes the URL, so it is url. k comes just before the URL in the query-string GET builder, so it is get. q takes a RequestBody, so it is post. a on the form builder takes a key and a string value, so it is add. And j is the multipart type given to setType, so it is MultipartBody.FORM.

I will replace each one with the public call in place and change nothing else. I could add a small adapter that keeps the short names and forwards to OkHttp, or pin some other library build. Both would keep unclear names in a class that other code reads and copies, and neither buys anything. The order of post and url in the chains does not matter to the builder, so I leave the order as it is. The content-type strings for the constants stay the same, and so do the query-string assembly and the form-builder loop.

There are a few edge cases. MediaType.parse can return null for a string it cannot read, but both strings here are well formed, so the constants should be set. In postForm each value is still turned into a string with String.valueOf, so a null value becomes the text "null", as the loop already does. The other new code in the layer, such as encodeParams in UrlUtils, the sign key lookup and NtsLog's tag-first helpers, probably needs to compile before this class can be used. I still need to check whether other classes call OkHttp under short names too.

A test against a local server should pin down the wire behaviour. It should check that get and the query-string variant send GET with the right raw query. It should check that postForm sends POST with a form-encoded body the server can echo back. JSON posts should carry "application/json; charset=utf-8", and multipart uploads should arrive as multipart/form-data with the file bytes intact. Recording the method, query, Content-Type and body for each path covers all of this.